The schema update that runs at startup and after the set-up wizard leaves its database connection open and registered with the application. When the login is wrong, the failed connector also stays registered. Later, after Connect, more than one connector exists for the same connection. The update should use a connection of its own that is closed and dropped afterwards, so that only the session's connection remains open.

Today the startup path and the wizard path both call updateSchema(openChosenDatabase()). openChosenDatabase asks the database object to createConnector for the chosen connection and connects it. On failure it shows the CONNECT_FAILED message and returns null, but it never removes the connector. On success nothing disconnects or removes it once the update has ended. So a wrong login leaves a dead connector behind, and a session's check could later connect it. The successful update also leaves a second live connector next to the session's own. I want a single method that opens the connection, runs updateSchema, and then disconnects and removes the connector when it is not null. I also want openChosenDatabase to remove the connector on the failure path. Both callers, and the schema-update test, should use this method instead of repeating the two steps.

The session test should pin this down. It enters a wrong login first and waits for "The connection Cells could not be opened". Then it retries with the right login, runs Connect, and asserts that getConnectorsByName("Cells") has exactly one entry and that this entry is connected.